The settings address module has no registration for the address repository. Anything in the address settings feature that asks the dependency graph for it cannot be resolved. The repository should be provided as a single shared instance, built from the existing address DAO and address API.

SettingsAddressModule builds the address feature's objects with Koin-style `single { ... get() ... }` blocks. That includes a use case that takes `getRepresentativeCustomersUseCase`, `getUserAddressForOverviewUseCase` and `getAddressChangeAllowedCustomerUseCase`. `util.addressrepo.AddressRepository` is not imported or declared here. Any consumer that resolves it through `get()` fails at graph resolution, probably one of the address use cases like `GetUserAddressUseCase`. I still need to check which consumers rely on it. I'll register it as a `single`, passing `addressDao = get()` and `addressApi = get()`. A singleton fits because a repository wraps shared local and remote sources, and separate instances could drift in cached state.

A factory would fit the module's pattern less well, and building the repository inside each use case would duplicate wiring. I still need to confirm that another module already provides the DAO and API. If it does not, I'll have to add them. I also need to check that no other module declares `AddressRepository`, which would cause a duplicate-definition conflict. A module-verification test should confirm that the full graph, including `AddressRepository`, resolves without missing definitions.